The path-building code in DotChartView's drawing routine uses two cryptic local names. `dgl` holds the chart's list of ruler items. `tmpPos` is actually the fixed sampling step used to walk that list and to detect gaps in scale. Anyone reading or debugging how the line is split into segments has to work out what these names mean. The drawing behaviour should stay exactly as it is. The code and its explanatory comments should read clearly, so the segmenting and sampling logic can be understood at a glance.

The routine takes `data.items` into a local called `dgl`. It only builds a path when that list has more than two items. It computes pixels per scale unit from the last item's scale. Then it walks the list in increments of `tmpPos`, which is `Math.max(renderInterval, dgl.size() / len)`. The same `tmpPos` is also the threshold for a scale jump: when an entity's scale exceeds the last collected entity's scale by more than `tmpPos`, the current run closes and a new segment starts. So `tmpPos` is not a temporary position at all. It is the loop stride and the gap tolerance. `dgl` is simply the ruler item list. The names hide both roles.

I'm renaming `dgl` to `rulerItems`, which matches its element type `RulerItem`, and `tmpPos` to `posStep`, which says it is the step added to `pos`. This is purely a rename. Every expression keeps its operands, comparisons and bounds: the `> 2` guard, `Math.min(maxCount, ...)`, the `pos += ...` stride and the `> step` gap test. The existing comment that explains why the step is `renderInterval` (or 1 when `renderInterval` is below 1) names the old identifiers, so I'm updating it to the new names. Otherwise it would point at variables that no longer exist. I'm leaving `tmpEntityLList` and `entityList` alone, so the change stays narrow and low-risk. They are still somewhat vague, but renaming them isn't needed to clarify the two confusing names.

No other file needs to change, because both are method-local variables. A test should confirm behaviour is identical. Items with a scale gap larger than the step should still produce separate segments. Lists of two or fewer items should still yield an empty segment list. The sampling stride should still honour `renderInterval`.